The equalizer sent to the player can differ from the one just saved. Half a second after the last edit, the settings are read again on a background thread, so later unsaved or in-progress edits leak in. The player should get exactly the last saved state.

Right now persist writes the preferences, cancels any pending applyTask and posts it again with a 500 ms delay. Apply then calls toEqMatrix() at run time, probably on the applyThread's looper (I need to confirm that applyHandler is bound to it). The matrix is therefore built from the parameters as they are 500 ms later, possibly while the UI thread is changing them. That can give a torn matrix, or one that includes edits that were never persisted.

I'll snapshot the matrix inside persist, in the same step that saves the preferences and re-posts the task. The snapshot goes into a @Volatile field so the handler thread sees the latest reference, and Apply sends that field. I prefer this to adding locks around toEqMatrix and every parameter mutation, which would spread synchronization through the class.

If Apply ever runs before any persist, the field is null and Apply returns without sending anything rather than guessing. I still need to check that toEqMatrix returns fresh arrays and not shared buffers that later edits could mutate.

A test should persist a state, change the parameters without persisting within the delay, and check that the player receives the persisted matrix. It should also check that rapid persists deliver only the final snapshot.